XmlBindingService sets HTTP status codes as bare integers everywhere: 400 for a malformed path, 200 for success, 404 for an empty result, 302 for an OAuth redirect, and 500 in every catch block. The same literals are also passed into URLResponse and AuthResponse and compared against the helper's status code. Magic numbers like these are harder to read and search for, and they invite typos. The class should express every status code by its standard named meaning, with response behaviour left exactly as it is today.

The service builds its responses through calls like response.setStatus(...) and response.setValue(...) on its own response object. Every status it sets is an integer literal. Malformed paths get 400 with a "is not a valid request" message. Successful invocations get 200. A helper status of 200 with no data becomes 404, set both as the value and as the status. The OAuth flow answers with 302 and a Location header, or, for ajax requests, with 200 and an AuthResponse that carries 302. The many catch blocks for reflection, IO, URI, JfsHttp, OAuth, collision and synchronize-warning exceptions all set 500. The literal 200 also shows up in a URLResponse and in the comparison helper.getStatus().getStatusCode() == 200.

Nothing is functionally wrong here. The problem is that the meaning of each number lives only in the reader's head. A stray 50 instead of 500 would compile and go unnoticed. Searching for every place that signals an internal error also means grepping for a bare number.

The servlet API already defines these values as int constants on HttpServletResponse: SC_OK, SC_FOUND, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll import javax.servlet.http.HttpServletResponse and use those. I could instead define private constants in this class, or borrow HttpStatus from the Apache HttpCore library the file already imports for HttpRequest. But the servlet names are the conventional vocabulary in this kind of web service layer, and adding local constants would just duplicate a standard. I still need to confirm that the servlet API is on this module's compile classpath. A service layer like this probably has it, but I'll check the build before relying on it.

The constants are compile-time ints with the same values as the literals, so behaviour does not change. The one place to be careful is response.setValue(404). There the literal is autoboxed into an Integer value rather than used as a status. Swapping in SC_NOT_FOUND keeps the same boxed Integer, so serialization is unchanged. The equality check against getStatusCode() still compares ints. The 302 inside AuthResponse is data sent to the client, not the response status. It still maps to SC_FOUND, because it does mean a redirect, and the ajax client presumably reads that field. The ajax branch's outer status stays 200.

I'll go through the whole class and replace every literal status, including the OAuth-cancel fallback, the ClassNotFoundException path when resolving the binding interface, and the OAuthNotFoundException path when building a JazzConnection. That way no numeric codes are left behind. Other classes probably use the same literals. That cleanup can happen separately, and this class alone is self-consistent.

Existing tests should pass untouched, since the values are identical. If I add coverage, it should pin the observable codes rather than the constant names. A path with no tokens should give 400 with its message. An empty result with a helper status of 200 should give 404 as both status and value. The non-ajax OAuth redirect should give 302 with a Location header, while the ajax variant gives 200 and an AuthResponse carrying 302. Any of the caught exceptions should give 500 with the exception's localized message.